The wallpaper dialog loads the chosen wallpaper through terse, unclear Glide calls (`k.c(...).a(...).j()`) that say nothing about what they do. Similar calls elsewhere in the app are being moved to Glide's readable named API. This dialog should do the same, so the wallpaper load is easy to read and maintain. Behaviour must stay exactly as it is today.

The dialog fetches the full-size wallpaper bitmap in three places. Two are in the loop that restores the selection: the id-1 fallback when nothing is selected, and the branch where a paper matches the selected id. The third is the handler that sets `selected` from `wallpapers.get(pos)` and then calls `postEvent(337, selected)`. Each builds its request with `com.bumptech.glide.k.c(mContext).a(url).j()` and hands it to `new WallpaperTarget()`. That chain is hard to follow, and it doesn't match the other adapters and fragments, which now use `Glide.with(...).load(...)`. I'm keeping the fully qualified `com.bumptech.glide.Glide` so I don't touch the imports.

I'm only changing the entry, load and bitmap-conversion steps. The terminal `.b(new WallpaperTarget())` stays as it is. Whether `WallpaperTarget` should go through a named `into` still needs a separate look, and I don't want to change how the target receives its resource in the same step. The surrounding logic stays the same. The id-1 fallback keeps the current scroll position, the explicit match calls `scrollToSelected(position)`, and the adapter refresh and event post are unchanged. A test should check three things: with nothing selected, the paper with id 1 is marked selected and its full URL is loaded as a bitmap into `WallpaperTarget`; an explicit selection loads the bitmap and scrolls; and tapping an item posts event 337 with that wallpaper.